When the flashlight is blinking and the screen is closed, the blinking keeps going. The torch goes on toggling after the activity is gone, and the only way to stop it is to come back and press the button again. Closing the screen should end the blinking. The torch should then keep whatever state it has and not change by itself.

The blink loop runs on a handler that re-posts itself every blinkInterval, and the activity has no teardown. Destroying the activity leaves the pending runnable queued, so the torch keeps toggling. The fix is to call stopBlinkingFlashlight from onDestroy, before super, and not to turn the torch off there. Whoever closes the screen mid-blink keeps the last state, which I think is less surprising than forcing it off. While I'm here, startBlinkingFlashlight can stack a second loop if a tick is still pending. Clearing the handler's callbacks and messages first keeps it to a single loop. I also want the button images to follow isFlashlightOn after the switch, not assume the switch worked, and to reset the blink button's image when blinking stops.

For the test, Robolectric.setupActivity gives no way to drive the lifecycle, so I keep the ActivityController from buildActivity().setup(). The new test presses the blink button and waits 100 ms. It then runs pause, stop and destroy, reads the torch state, waits 500 ms more, and asserts the state is unchanged.